The job tests of the film, Me and mall areas each carry their own copies of the same helpers: laying out a list and fetching a row view, reading a row's text, counting rows, tapping inside a row, finding a pager page's list, reading the latest dialog, typing into a field, letting the clock run, and dragging a refresh layout up. The copies differ in small ways, so one area's tests can pass while another's flake on the same gesture. I want one shared set of these helpers in the common test base. Every area should use it, with each area base keeping only what is truly specific to it.

Today the shared test base sets up a fresh backend per test and offers a few basics, such as nextStarted and waitUntil. Everything about driving the UI lives in the area bases. FilmTestBase lays out the root view at 480 by 3000, scrolls to the position and lays out again before reading a view holder. MeJobsBase scrolls and then idles up to twenty times for the layout manager to produce the view. MallJobsBase measures and lays out the RecyclerView itself at 1080 by 20000 with exact specs. Each has its own pull-up gesture and its own count, and the film and Me bases each have their own way of reaching dialogs. The film base finds pager pages by building the exact "android:switcher:<id>:<pos>" tag from a ViewPager it must be handed.

I'm taking the mall approach for row(). Laying the list out at a fixed, very tall exact size keeps every row bound at once without scrolling or idling. It also doesn't depend on the root view's size, and it makes the result deterministic. The film variant relayouts the whole window. The Me variant polls the looper, which is slow and can advance time that debounce logic cares about. I'll have row() return null when no holder exists rather than throw, so callers can wait on it. tapRow covers taps on the row itself when id is 0 and on a child otherwise, then idles the main looper. count() tolerates a null list or adapter so it can sit inside waitUntil predicates. rows() takes a function, so MeJobsBase can keep its shown-text reading as a one-liner.

For pages I'd rather not need the ViewPager. page() scans the fragment manager for a tag that starts with "android:switcher:" and ends with ":" plus the position. That means callers only pass the activity or a FragmentManager, and the film pageRows loses its ViewPager argument. The edge case is a second pager in the same fragment manager, where the match becomes ambiguous. A child fragment's pager is reached by passing that child FragmentManager. pageList() returns null until the page view exists.

The pull gesture is the riskiest piece to merge. I'll scroll the refresh layout's first child to its end (or start) with scrollBy by a huge amount, but only if it can still scroll that way. Then I dispatch down, two moves and up at fixed y values: upward for load-more, downward for refresh. Finally I idle the looper. That removes the Me version's dependence on laid-out width, height and density, and it works for any scrollable content, not just a RecyclerView. I'm also adding advance(ms) for count-downs and debounced clicks, which replaces MeJobsBase.later(). Callers then pass the interval themselves, since the 1100 ms lived inside later(). dialog() wraps ShadowDialog so waitForDialog reads more simply, and text() and click() read and tap a dialog's views.

The area bases then drop their copies and imports. FilmTestBase keeps pageRows (now waiting on pageList with a non-null adapter), tab and waitRows. MeJobsBase keeps waitForDialog, views and rows(rv). MallJobsBase keeps column and banner helpers. Call sites need updating: pullUp(srl) becomes pull(srl, true), mall's tap becomes tapRow, later() becomes advance with an explicit interval, and film's page(a, vp, pos) calls change. All of those still need a pass across the test files.

Tests are the check here. The existing film, Me and mall job tests must still pass unchanged in what they assert, and above all the load-more cases, since those depend on the new gesture actually triggering the refresh layout's load. The film lists laid out at 1080 wide, not 480, should still bind the rows the assertions read.